Tapping a staff member today pushes a staff entry onto the navigation stack, but the screen router has no case for it and falls back to the "coming soon" placeholder. Users should see the member's staff card instead, and be able to go from that card to the member's profile or to a chat.

NavScreen switches on the top of the stack. Another screen already calls pushNav(stack, Nav.Staff(m)) through its onOpenStaff callback, but the `when` has no Nav.Staff branch, so the else branch renders ComingSoonScreen. The fix is a dedicated branch that renders the staff card component with the shared AppState and top.member. Back goes through the same `back` lambda the other branches use. Opening the profile pushes Nav.Profile(top.member.node). Chat pushes Nav.Chat with the id the card hands back. Building the card inline here would be possible, but keeping it as its own component matches how the other screens are wired.

I only touch the import and the new branch. I should still check that the StaffCardScreen signature matches these parameter names and that member exposes node. A test should confirm that pushing Nav.Staff renders the card and not the placeholder. It should also confirm that the profile and chat callbacks push the expected Nav entries, and that back pops the stack.